The domino table screen has drifted out of step with the shared code it builds on. It still uses the old package for the network server, the old seat-layout accessors, the old piece-size, shade-colour and round-state fields, and an old call for the table image. As a result it probably no longer builds against the current base table, seat layout and server classes. It should use the current names, keep its behaviour the same, and show the same table info button as the Nine, UNO and Hearts screens so all games look alike.

Today DominoScreen imports NetworkServer from the bare network package. It lays out each player's hand by calling getStartX/getStartY/getEndX/getEndY, getStepX/getStepY and getSpacingFactor on the SeatLayout. It sizes tiles and works out board geometry from pieceSize. It shades unplayable tiles with disabledColor and resets roundEnded at the start of a round. It reads the seat's direction through seat.placement.direction and counts clients with server.clientCount(). For its table image it calls loadLogo("Domino"). The shared classes now probably expose these under different names, so the screen is the one lagging behind. DominoTouchListener also reaches through seat.placement.direction and needs the same fix.

I will not add shims or aliases in the base classes that bring the old names back. I will move the screen to the names the rest of the project already uses: app.network.NetworkServer; getX1/getY1/getX2/getY2 for bounds; getOffsetX/getOffsetY for step; getSpacing for the spacing factor; seat.direction; cardSize; shadeColor; roundFinished; getClientCount(). Aliases would keep two vocabularies alive and invite the same drift again. The other table screens are also moving their createTableImage to createInfoButton with the game's name, so Domino should do the same with "Domino" and stay consistent.

Because this is meant to be a pure rename, I need to check that each new accessor returns the same quantity as the old one, not just something with a similar name. getOffsetX/getOffsetY must be the per-piece step. If it is an offset of the whole fan, the layout would shift instead of spacing the tiles. setBounds must still get x1,y1 then x2,y2 in that order. getSpacing must be the same factor that resetRound applies when it clears the packs. getShiftX/getShiftY stay as they are.

For cardSize, its width and height must be the domino tile dimensions on this screen, not a playing-card default. Every board helper depends on cardSize.height: boardLeftX, boardTopY, the board width, the spacing, and the reveal nudge that moves tiles by half a height along the seat direction. A wrong size would skew all of them at once.

roundFinished must be the same flag that the base class and the end-of-round logic read. If the screen writes a field that nothing checks, rounds could stop ending. Both places that reset it at round start need the new name. shadeColor replaces disabledColor in all three places: the board lock-out, setDominoHighlight, and the playable-tile pass where the hint is visible. getClientCount drives the loop that sends the full StartPartyDominoMessageInternet on the first round, so it must count the same connected clients as before. The import swap also depends on NetworkServer now living only in app.network.

A test should first confirm that the screen builds. After that, a layout check should show that each hand's bounds, step and spacing equal the SeatLayout values for that seat, and that only seat 0 is face up. With hints on, playable tiles should be white and all others should get shadeColor. Starting a round should leave roundFinished false. The tile tap and drag path should hand tableLayout.handleClick the current seat's direction. createTableImage should return the info button, as the other games do.